The chat details screen can be opened from a chat's title button with only the friend's chat id and no person bean. From there a user can tap "send card", pick recipients and come back. Nothing currently checks that this round trip works, so a null person bean could crash the screen on return without any test noticing. I want a regression test showing that this path leaves the screen open and usable. A crash there would drop the user out of the chat details.

The existing test class signs in with signIn, opens ChatDetailsActivity and checks behaviour such as deleting a friend through the Toasts helper and the conversation store. I think all of this runs against a screen started with enough data to resolve the friend. ChatDetailsActivity.start(chat, "ehx2") has a variant that takes only the id, and that is how the chat title button opens it. On that path the person bean is probably absent, at least until the server call settles. Whatever onActivityResult does with the picked recipients may reach for that bean, so that handler still needs a look. No production file changes here, so I am pinning current behaviour rather than fixing it.

The test follows the pattern already in the file. It starts a plain Activity and calls start with only "ehx2". It then builds ChatDetailsActivity from the intent that shadowOf reports as started next, and calls server.settle(). I drive the flow through the UI rather than calling the result handler directly. The test clicks tv_send_card, takes the intent from getNextStartedActivityForResult, and sends back RESULT_OK with a "data" extra. That extra is an ArrayList holding one FriendBean("李四", "", "ehx3"). The test then uses the same request intent the screen actually issued, so it stays honest about the request code.

The assertion is deliberately modest. Robolectric would surface an exception thrown from the result handler as a test failure. On top of that, assertFalse(activity.isFinishing()) shows the screen did not close itself. That needs imports for FriendBean, ArrayList, List and assertFalse. List.of probably needs a recent enough Java level in the test build.